Layout code across the app passes bare -1 and -2 as width and height to addFreeView. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". In the player controller layout, the top list, the playback controls block and the seek bar row all use these magic numbers. The sizing intent should be readable at the call site without changing how anything lays out. This matters because these values sit beside real pixel sizes like 170 and 50.

In ControllerLayout, recyclerView is sized -1 by controlHeight and aligned to the parent top. controlsLayout is -1 by 170 and placed below the list. seekBarLayout is -1 by 50 and aligned to the parent bottom of controlsLayout. Those -1s are Android's MATCH_PARENT value. Because they sit in the same argument slots as pixel dimensions, it's easy to mistake them for a size or an offset. I'll replace each with LayoutParams.MATCH_PARENT. The other layouts being cleaned up use that same spelling, such as PkEventLayout and BookingLayout, so the codebase ends up with one convention. I won't add a local constant or a helper overload, because the framework name is already the clearest thing to write. Inside a RelativeLayout subclass, LayoutParams resolves to that class's params, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so no import should be needed.

The numeric values don't change, so the measured layout should be identical. Still, I want to be sure addFreeView treats negative values as sentinels and not as scaled pixels. It already receives -1 today, so passing the same constant keeps that behaviour. The explicit sizes stay as they are: 130, controlHeight, 170 and 50. This file uses -2 nowhere in the parts I'm touching. A quick visual check of the player screen is enough: the list, controls and seek bar should still span the full width.